On the shop list and the system-notice list, a pull that hits a network failure leaves things broken. The spinner keeps going, a failed load-more still counts its page as fetched, and a refresh empties the data while the list keeps showing old rows. Once the network is back, the next pull should load normally.

Today, when a request fails, the handler's what==1 branch in WmShopActivity and SystemNoticeActivity only shows the service-error toast. Neither indicator is told to finish, so the refresh layout probably stays stuck in its refreshing or loading state and ignores the next pull. onLoadMore bumps page before the request and never puts it back. That means a later load-more would skip a page. onRefresh clears the backing list without notifying the adapter, so the RecyclerView can still report children the adapter no longer holds. In WmShopActivity a JSONException while parsing is only printed, so a bad body gets no error path at all.

I'll handle this in the error branch itself rather than in each caller. On failure it steps page back when it is above 1 and calls finishRefresh(false) and finishLoadMore(false). A refresh sets page to 1, so that guard leaves refreshes alone. After each clear() I call notifyDataSetChanged(). The shop parser's catch sends message 1. Tests in MineTest and ChatTest take the server down for one pull and check for the toast. They then assert that the child count doesn't exceed the adapter's item count, restore the server, and pull again to get the expected rows.